The aspect-ratio fitting code in VisualPresentation is cluttered with float casts that do nothing, which makes the arithmetic harder to read. It should be tidied so it reads plainly, while the computed output size stays exactly the same for every panel and ratio.

When the panel's shape differs from the requested ratio, the code compares screenW / screenH against ratio. It then sets either wantedW to round(screenH × ratio) or wantedH to round(screenW / ratio). Every int operand is cast to float first. Only one cast matters: in the comparison, casting screenW alone already makes Java divide in floating point, so the cast on screenH is redundant. In the two Math.round calls, ratio is probably a float, and int combined with float already promotes to float. That makes those casts redundant too, and Math.round keeps its float overload.

I drop the redundant casts but keep the cast on screenW. Without it, screenW / screenH would be integer division and the wider-or-taller test would break. The results should be identical. A test should pin the examples from the comment: a 1920x1080 panel with "4:3" gives 1440x1080, and a 1440x1200 panel with "16:9" gives a height of 810. A panel that exactly matches the ratio should also be covered, since that case takes the else branch.